The BLE callback's listener setter is still named `setBloodCallback`, yet every screen that uses it registers a general `BleListener` for scan, connection and GATT events, including the bracelet and device-match screens. The name points readers at blood-pressure code. Version checks also compare against the bare number 19. The method name should describe what it actually registers, and the API-level checks should say plainly which release they mean.

In DeviceMatchActivity the service connection registers the activity with `mService.getBleCallback().setBloodCallback(DeviceMatchActivity.this)` on bind. It clears that registration in `onServiceDisconnected` and again in `onPause`, just before `SetDeviceListener(null)` and `stopScan()`. The parameter is a `BleListener`, and this screen deals with device matching rather than blood readings, so the name is misleading. I'm renaming the method in `BleCallback` to `setBleListener`. I'm not adding an alias under the old name, because that would keep the confusing name alive. A rename means every caller has to move in the same change: this activity, SmartBraceletMainActivity, and probably others I still need to grep for. Anything I miss will fail to compile, so the build catches it.

In `initViews` I'm replacing the literal `19` with `Build.VERSION_CODES.KITKAT`. The value is the same, so the translucent-status branch still runs from API 19 up. The register and clear order stays as it is. No behaviour changes. A compile across all modules is the main check, plus a quick manual pass confirming the match screen still receives scan callbacks after bind and none after pause.